The logbook detail screen keeps the endpoint URL of the most recently sent request in a field called `status`, and it uses that field to decide how to parse the response. The name suggests a state or result code, not a URL, so readers misread the response handling. In the routine that builds the answer JSON, each logbook question is held in a variable named `j`, which reads like a loop index. I want these renamed so the names say what the values hold. Behaviour must stay exactly the same.

The fragment's `Call_API` picks one of three endpoints based on `mEventType` and whether there are answers to submit. Before each request it stores the full endpoint URL in `status`. When the reply arrives, `onSuccess` compares `status` against the same three URL strings. The get-question URL leads to parsing the questions into `Logbook` objects with every option unchecked. The guest-fill URL leads to navigating on to the right records screen. The view-answers URL leads to parsing the saved answers. The doc comment on `Call_API` explains this contract, and it refers to `status` by name.

The trouble is the name alone. A field called `status` holding "https://…/get_logbook_question" makes a reader expect an HTTP status or a pending/done flag, and that hides that it drives response routing. In the JSON-building loop, `Logbook j = log.get(i)` sits beside the real indices `i` and `k`. Expressions like `j.mLogQuestionArray.get(k).isChecked` look like two-dimensional index arithmetic when they are really "option k of this question". I'll rename the field to `requestUrl` and the local to `question`, and change nothing else.

I considered a deeper cleanup, because the code invites one. The three URL literals are each written twice, so constants or an enum of request kinds would remove the duplication. Separate callbacks per request would drop the shared mutable field entirely. Those are bigger changes that alter structure and carry more risk in a screen with several navigation paths. This change is meant only to fix the naming, so I'm keeping the string comparisons and the single field exactly as they are. That keeps the result easy to check by eye.

I need to catch every use. For the field, that means the declaration, the three assignments in `Call_API` (question fetch, answer view, and the guest-fill submit inside the non-null, non-empty, not-"null" `params` check), and the three comparisons in `onSuccess`. The doc comment also has to be reworded, or it will describe a field that no longer exists. The field has no access modifier, so it is package-private, and I still need to check that nothing else in the package reads `status` on this fragment. For the loop variable, every `j.` inside the try block in the conversion loop becomes `question.`, including the `getMtype`, `getmQuestionID` and `text` accesses. The `k` loop and `i` loop keep their names.

None of the edge cases change. The blank-text path still returns null after the first blank answer. Later questions are still unchecked. The pending branch and the filled/attended branch conditions can never both apply, since `mEventType` cannot equal two different strings at once. The rename adds no ordering or null handling of its own, and it doesn't change the string values being compared.

A test should show that behaviour is identical. After fetching questions, the list should be populated with unchecked options. After a submit, the same fragment the event type leads to should open. After viewing answers, the answers should be shown. The conversion routine should still produce the same `question_id`/`answer` objects, with checkbox answers as index strings and null on a blank text answer. A compile across the package also confirms that no stray reference to the old field name remains.